The bottom-sheet router fragment's navigation code is hard to maintain. Its navigation types and calls have unclear names, so nobody can tell which navigator, holder or router method is in use. It also passes a dimension resource where a view id is expected: both the back-press lookup of the current child fragment and the navigator's container use it. The fragment should use the Cicerone navigation API under its real names and look up and place child screens by the container's view id. Back press, first-screen navigation and exit must work as intended. The sibling router fragments need the same treatment.

Right now ExtendedRouterFragment reads its Cicerone holder from ciceroneHost.userRepository2, typed as hE.b_2. It then gets the navigator holder with b() and the router with c(), and casts that router to ExtendedRouter. It starts the first screen with router.l(...), attaches with navigatorHolder.b(navigator) and detaches in onPause with navigatorHolder.a(). The nested SupportNavigator extends iE.a_2 and overrides b, h, i and o. I can only tell from the call sites that these mean apply-command, create-fragment, exit and create-activity-intent. Every reader has to rebuild that mapping in their head, and the names are unclear.

The more concrete problem is R.dimen.container_id. onBackPressed calls childFragmentManager.findFragmentById with it, and createNavigatorHolder hands it to the navigator as the container id. A dimension resource is not a view id. The lookup probably never finds the visible child, so back press falls into the null branch and calls onRootScreenExit instead of giving a BackPressable child its turn. The navigator's fragment transactions target a container that does not exist under that id. Both places need R.id.container_id.

I considered keeping the unclear types and adding local aliases or comments. That would only paper over the problem and leave the wrong resource in place. Typing the members against Cicerone directly is clearer and lets the compiler check each override against the real parent. So ciceroneHolder becomes Cicerone<*>, navigatorHolder becomes NavigatorHolder via navigatorHolder, the lazy navigator becomes Navigator, and the base class becomes SupportAppNavigator. The overrides become applyCommand, createFragment, exit and createActivityIntent. createActivityIntent has to take a nullable Context to match the parent; the fragment never uses that context anyway. The router becomes ciceroneHolder.router cast to BaseScreenRouter, and first navigation uses navigateTo(initialScreen, routerData).

That cast is the spot I need to check. The host has to build its Cicerone with a router that really is a BaseScreenRouter, otherwise the router getter throws on first use. I'll leave the oddly named userRepository2 as is, since renaming it reaches into the host. Behaviour I'm deliberately keeping: ProductListView commands still go to fragment.onCommand and never reach super.applyCommand. The initial screen is pushed only when childFragmentManager.fragments is empty, so a restored fragment does not stack a duplicate. The navigator is still built lazily, because it needs requireActivity() and childFragmentManager. The holder is still read through ciceroneHost on every access.

The same migration has to land in RouterFragment and NavContainerFragment, which share this pattern and the same dimen-for-id mistake. RouterFragment keeps its plain Router type, while NavContainerFragment also switches to BaseScreenRouter. NavContainerFragment additionally moves to BaseFragment, and its layout becomes a layoutRes property. Any subclass overriding createNavigator there now has to return a SupportAppNavigator. Other callers of ExtendedRouter probably need a look as well.

Tests should pin down several things. A back press with a BackPressable child in the container reaches that child and does not call onRootScreenExit. With no child present, onRootScreenExit runs. The initial screen is navigated exactly once when there are no child fragments, and not at all when children already exist. A ProductListView command reaches onCommand and does not hit the base navigator. exit on the navigator triggers onRootScreenExit. Fragment and intent creation delegate to createFragment and createActivityIntent with the given screen key and data. Finally, pausing removes the navigator and re-attaching sets the same lazily created instance.